Across the JSON parsers and the fragments that call them, local variables carry vague or misleading names like `cm`, `chatMessage`, `jTaskList`, `js` and `bonus`. Several hold support items or balance history, not chat messages or tasks. Rename them to say what they hold, with no change in behaviour.

In SupportTicketJSONParser, getSupportItem builds a SupportItem in a local called `cm`. It fills name, message, avatar and created from the JSON object with getString, then returns it. The name `cm` reads like a "chat message", a leftover that tells the reader nothing. The same habit shows up in SupportListJSONParser (`cm`, `chatMessage`, `chatMessageList`), BalanceHistoryJSONParser (`jTaskList`, `cm`), the SupportListFragment callers (`js`) and GetBonusFragment (`bonus` for what is really the new balance). I am renaming locals only and leaving methods and signatures alone, so no caller outside a method is affected.

Here `cm` becomes `supportItem`, matching the type and the names used in the list parser. The setter calls, key strings and JSONException behaviour stay exactly as they are: a missing key still throws out of getSupportItem. A test that parses a full ticket object and checks all four fields, plus one showing a missing key still throws, should pass unchanged before and after.